When the game is hidden in the menus, for example because a call comes in, the menu music stops. When the game comes back it stays silent until the player changes the sound setting again. That feels broken. With sound on, returning to the menus should start the menu music again. Two cases must stay silent. If sound is off, nothing should play. If the game was hidden during a race, the pause menu appears and no menu music should play. The tests should cover all three cases so this does not quietly regress.

Hiding the canvas stops the menu music. When the canvas is shown again, the Engine handler that runs on show only clears `interrupted` and resets `lastTickTime` so the game loop does not jump ahead. Nothing in that path looks at the music. Once a hide and show has happened in the main menu, the player is left in silence. The only way to get the music back is to toggle sound in the options, since switching it on is what calls the music code.

The fix belongs in that Engine show handler. It already represents "we are visible again", and Engine knows which state the game is in. I could restart the music in `GameCanvasView.showNotify` instead. That would put the game-state decision in the view, and the view would then have to reach into Engine anyway. The rule I want is narrow: if `state == STATE_MENU`, call `playMusic()`. During a race, hiding sends the game to the pause menu with `Engine.state` still at `STATE_RACE`, so the check on state already keeps menu music out of a paused race. I am reusing `playMusic()` rather than trying to resume the old `Player`, because hiding stopped it and it may no longer be usable.

Sound off is the edge case. The test expects no player after a hide and show with sound off. That relies on `playMusic()` respecting `GameEvents.soundOn`, which it probably does because the options toggle goes through the same path, but I still need to check it. If it does not, I add the guard there rather than in the show handler.

For the tests, I want a helper that calls `hideNotify` and then `showNotify` on `Application.canvas`, the way a call coming in and ending would. These methods are declared on `GameCanvasView` and are likely not public, so the helper uses reflection with `setAccessible`. In the options test I turn sound on, go back to the main menu, hide and show, and assert that the music player's state is `Player.STARTED`, not merely non-null. Then I reopen the options screen and turn sound off. I go back to the main menu, hide and show again, and assert there is no music. That means restructuring the existing sound-off steps so the return to the main menu happens before each hide and show.

In the race test I set `GameEvents.soundOn` to true at the start. Without that, an assertion of "no music" would pass for the wrong reason. After the hide that brings up `PauseScreen`, I do another hide and show and assert that no music exists. Because `soundOn` is a static global, I reset it to false at the end of the test so the other tests are not affected. The method now needs `throws Exception` because the helper can throw.